On the seek-help detail screen, when loading the next page of comments or replies fails, the page counter has already moved forward. The next pull-to-load-more then skips a page, so items silently go missing. A failed load-more should leave the paging position unchanged so a retry requests the same page again.

Right now showError in SeekHelpDetailActivity calls the base showError and then just dismisses the refresh or load-more indicator through RefreshUtils.dissMissRefresh. The load-more listener probably increments mIndex before asking the presenter for the next page. So when that request fails, mIndex stays advanced and the next attempt asks for the page after the one that failed. I want showError to undo that increment only when the failure came from a load-more. A pull-to-refresh probably resets mIndex anyway, so it shouldn't be touched.

The SmartRefreshLayout already knows what it's doing, so I'll check mRefreshLayout.getState() against RefreshState.Loading before the dismiss call, since dismissing changes the state. This needs one new import and avoids adding a separate flag field that could drift out of sync. I still need to confirm that every load-more path increments mIndex exactly once. A test should make a load-more fail and then check that the retry asks for the same page index, and also check that a failed refresh leaves mIndex alone.